The operation base class dv1 and its subclasses still take their runner, scope, context and environment as opaque local types. Their signatures should use the real Compose runtime types instead, so operations line up with the runtime they drive and become readable and maintainable.

Right now dv1.a takes an lf runner, an eo2 scope, an a92 context and an ev1 environment. By default it reads element 0 of the jsonValue through d and passes it to scope.a. toString gets the class name by calling c() on r82.a(getClass()) and turns null into "". These local types are unclear. What they stand for is Compose's Applier, SlotWriter, RememberManager and OperationErrorContext, and the naming step is Kotlin's reflection class lookup. I'll switch the parameters to those types. The default body then becomes scope.advanceBy, and toString uses Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). The null guard stays, because getSimpleName can return null for anonymous classes.

Because a is overridden, every subclass that overrides it has to change its signature in the same step. du1 is one of them, and it also casts element 1 to Composition instead of px. Other subclasses probably exist and still need checking. A test should confirm that the default a advances the SlotWriter by the integer at index 0, and that toString gives the simple class name, or "" when there is none.